MainTwoActivity builds a Model instance in a throwaway local called mm just to make one call. This happens in the push-binding path and in the version check. The same one-use-local clutter shows up elsewhere in the app. We want these calls written inline so the code reads more directly, with no change in behaviour.

In MainTwoActivity, two places declare a local, `Model mm = new Model();`, and use it exactly once. The first is the push-binding code, which calls `mm.companyPushBind(this, reqData, ...)`. The second is the version check, which calls `mm.checkVersion(MainTwoActivity.this, reqData, ...)`. Nothing else reads `mm`, so the variable adds a line without telling the reader anything. The fix is to call `new Model().companyPushBind(...)` and `new Model().checkVersion(...)` directly. I could keep a Model field on the activity instead, but that would change the object's lifetime and go beyond tidying, so I'm not doing that.

The arguments stay exactly as they are, including the `this` versus `MainTwoActivity.this` difference, and so do the listener bodies. A new Model is still constructed for each call, so behaviour does not change. The same inlining is being applied in ChatActivity and AppContext. No new test is needed. Existing behaviour around push binding and version checking should simply still pass.